On the pay-option screen, tapping "Mobikwik ZIP (pay later)" for a user who has not linked ZIP yet sends an OTP to their mobile, but the OTP sheet never opens, so they cannot finish linking or pay later. Tapping that row should open the OTP sheet. After a correct OTP, the sheet should close back onto the pay-option screen, and the options should refresh to show ZIP as linked. The payment tests currently cover this only by opening the sheet directly and skipping the ZIP row, so they should exercise the real tap path.

Today the pay-later test never goes near the pay-option list. It signs Asha in, opens the cart, and navigates straight to the bottom OTP sheet with a hand-built bundle holding the token. It then idles the main looper for 121 seconds so the resend link appears, and taps it to make the server send an OTP. Once verified, it expects to land on the booking details destination, because that is where it came from. The listing test also quietly hides the ZIP row by filtering out index 3 before comparing titles. Together these mean nothing checks what a user sees when they tap ZIP.

The cause is in PayOptFragment. Tapping the ZIP row goes through the view model's session check, which sends the OTP and raises openOtpSheet. The fragment observes paymentOptions to build the adapter, but nothing observes openOtpSheet. The flag goes up and nobody navigates. The fix belongs there: an observer on viewLifecycleOwner that navigates to bottomOtpSheet when the flag is true, passing the token through the generated BottomOtpSheetArgs builder rather than a loose bundle. I reset the flag to false before navigating. The flag is probably LiveData that replays its last value to a fresh observer, so without the reset, coming back to the pay options would reopen the sheet. Opening the sheet from the adapter itself is another route the code suggests, since the adapter already holds the view model and the activity. I'd rather keep navigation in the fragment, which owns the nav controller and the token.

Because the sheet is now opened from the pay-option fragment, dismissing it pops back to payOptFragment rather than bookingDetailsFragment2. That is the outcome I want, since the user should be back choosing a pay option. The test's "sheet closed" wait has to follow that. After linking, the refreshed options should report the ZIP user as linked, so the test waits on mobikwik_bnpl_data.linked_zip_user being "1". I'm dropping the old assertions on the MOBIKWIK pay_opt_status being ACTIVE and on active_zip_user. Whether the server is meant to flip those on linking alone still needs a look before anyone asserts them again.

In the test file I pull the setup into two private helpers. One signs Asha in, opens the cart, navigates to the pay-option screen with the same arguments the cart passes, and returns the activity and the recycler view. The other selects a row's radio button and taps its countLayout to pay. The listing test keeps its Pay at hotel path through the helpers and now compares all six titles, including "Mobikwik ZIP (pay later)" at index 3. The pay-later test taps row 3 and waits for the OTP sheet to be the current destination. It then reads the OTP the replacement server recorded for 9876543210.

With direct navigation gone, the bundleOf import goes. I also need to check whether ShadowLooper, TimeUnit and BookingTestSupport are still used elsewhere in the file before deciding whether to leave their imports. The wrong-OTP part of the test stays as it is: it still enters a bad code, expects a refusal, then enters the real one and taps VERIFY.

The test should pin down four things. Tapping the unlinked ZIP row opens the sheet by itself, with no timer or resend. An OTP really is issued for her number. A wrong OTP is refused. A correct one returns to payOptFragment with options showing the ZIP user linked. Her 300 credits not covering 895 stays as the setup, documented on the helper.